In AddClientORDInfoProductMapReq and the other Parcelable models, the int parameters of writeToParcel and the CREATOR's newArray are named just `i`. That hides what they mean and does not match Android's Parcelable documentation. They should carry descriptive names, so readers and IDE hints show flags and array size clearly.

Right now writeToParcel(Parcel parcel, int i) takes the write flags as `i`. In this class it writes oRDProductGroupID, oRDProductID and quantity and never uses the flags. newArray(int i) allocates an AddClientORDInfoProductMapReq array of length `i`. The name tells nothing. Anyone reading newArray has to infer that `i` is a size, and anyone overriding writeToParcel may not notice the value is the Parcelable flags bitmask. The framework's own signatures call these `flags` and `size`, so I rename them to match. A rename keeps the override contract and changes no behavior. The write order stays as it is, and it must still line up with the Parcel constructor's reads.

The same `i` naming shows up across the other models, including ReportRep, ORDECMsgRep, StoreImageRep and GetCanReserveStoreListByLBSRep, so I apply the same rename there for consistency. Some of those declare newArray too and need the `size` rename in both the parameter and the allocation. No call sites change, because parameter names are not part of the Java signature. There is nothing new to test. An existing parcel round-trip test, if there is one, should still pass unchanged.